The helper that copies zip entry metadata onto an extracted file is written against types and fields with unclear names. It throws an unnamed exception type and reads header fields called `f` and `n`. That makes it hard to read, hard to check against the zip library, and awkward for callers catching its errors. It should use the library's real zip exception and file-header types and their named properties, with no change in behaviour.

`setFileTimestamps` currently takes a header of an unclearly named type and throws another unclear type. It throws when the header is null or the file does not exist, using the messages "cannot set file properties: file header is null" and "...file doesnot exist". When the header's `f` value is greater than zero, it decodes that DOS packed date/time into a `Calendar` and calls `setLastModified`. A zero value leaves the file's time untouched. It then reads `n` as a byte array and branches on its first byte. These are plainly zip4j's `ZipException` and `FileHeader`, with `f` as `lastModFileTime` and `n` as `externalFileAttr`. I'll name them directly: the signature, the `@Throws` annotation, both throw sites and the three field reads. I'll keep every condition, message and the bit-unpacking logic exactly as they are, so callers see only clearer types.

Callers that pass a header or catch the old exception type probably need the same retyping. Sibling files are being moved to their real library names as well, and I still need to check that they line up. A test should pin down the current behaviour. A null header should raise `ZipException` with the null-header message, and a missing file should raise it with the other message. A zero `lastModFileTime` should keep the existing modification time. A known packed value should yield the expected date with milliseconds zeroed. A null `externalFileAttr` should skip the attribute branch.